The comments in the recommendation and profile tests refer to internal tracking labels ("J5", "J6") and to "the chat issue". Readers outside that planning context can't follow these references. The comments should describe only what the tests cover, so they stay understandable as the project evolves.

The class Javadoc on RecommendTest labels its scenarios as "J5" and "J6" before saying what they are: recommended users, another user's profile, and the network error path. Further down, in the profile test, a comment explains that /app/conversation is the chat screen, ConversationActivity. It also says that activity was "brought by the chat issue". Both kinds of reference point to planning artifacts that aren't part of the code. A later reader gets nothing from them, and they go stale as soon as the numbering or the issue is forgotten. I'll keep the descriptive wording and drop the labels and the provenance note.

This is a comments-only edit. The assertions stay the same, including the check that clicking profile.btn starts com.selrono.noventatres.activity.ConversationActivity, and so does runtime behaviour. No new test is needed. Other test classes probably carry similar labels, so I still need to search for them and clean them the same way for consistency.